The import AsyncTask in TaskListActivity holds a strong reference to its ProgressDialog, and that dialog holds its Activity. If the activity is destroyed while the import runs, for example on rotation or when the user leaves, the task keeps the dead activity alive. The aim is for the import to stop leaking the activity while still showing and dismissing its progress dialog as it does today.

ImportTask already holds its activity through a WeakReference, but the constructor builds a ProgressDialog from that activity and stores it in a plain field. The dialog carries the activity's context, so the strong field defeats the weak activity reference for as long as the background work runs. The constructor also sets the dialog up long before onPreExecute shows it. I'll make the field a WeakReference<ProgressDialog>. I'll also create, configure, show and wrap the dialog in onPreExecute, so nothing context-bound is built in the constructor. Keeping the dialog strong and dropping it in onCancelled would leave it pinned during the long part of the work, so a weak reference is simpler.

onPostExecute then has to check the dereferenced dialog for null before calling isShowing and dismiss. It keeps the existing early return when the activity is gone. The weak-reference part of the pattern applies to the export and UpdateGaussCoordTask tasks in TaskBrowseActivity, which hold dialogs the same way, though the export task still builds its dialog in its constructor. A test should confirm the dialog still shows during import and is dismissed on completion. It should also confirm that a destroyed activity can be collected mid-import without onPostExecute crashing.